The phone-detail dialog sometimes masks the wrong digits of the bound phone number. When the middle four digits also appear earlier or elsewhere in the number, other digits get starred. Users should always see the number with exactly positions five to eight hidden.

Right now the dialog takes `substring(4,8)` of `GarmeVikSDKBean.currentPhoneNumber` and then calls `String.replace` with that text and "****". `replace` is content-based. It swaps every occurrence of those four characters, and the first one can start before index 4. For a number with repeating digit groups, this stars the wrong digits or stars digits in more than one place, so the displayed mask doesn't match the intended fixed position.

I'll mask by position instead. `StringBuilder.replace(4, 8, "****")` always overwrites exactly indices 4 through 7 and leaves every other digit alone, and it fits in one line. It also treats numbers shorter than eight characters differently. The current `substring(4,8)` throws on them. `StringBuilder` clamps the end to the length, so only a string shorter than four characters still throws. A test should use a number whose middle four digits also occur earlier. It should assert that the first four and the last digits stay intact and that exactly one "****" sits at index 4.